Several places in the hostname panels reset the deployable's summary icon status with the bare literal 0. Readers cannot tell what state 0 stands for, and the call sites break silently if the status values ever change. They should say plainly that the status goes back to unattempted.

In this panel, three handlers end by calling getDeployable().setSummaryIconStatus(0) before updateValidity(). One is the refresh that reloads the added-hostnames list from the target host registry. The other two are the add/remove paths, one of which clears the possible-hostnames selection. SingleHostnamePanel makes the same call with 0 after updating the dirty bit. The intent is to mark the deployable as not yet attempted, but the magic number hides that. I'll use the named status Deployable.UNATTEMPTED at every such site. I still need to check that it exists on Deployable and that its value is 0, so behavior stays identical. If it doesn't exist, it has to be added there with that value.

Naming the constant keeps the meaning in one place and beats a comment at each call. I should search the project for any other setSummaryIconStatus calls that pass literals and convert those too. A test only needs to pin down that after adding, removing, or refreshing hostnames, the deployable's summary icon status equals Deployable.UNATTEMPTED.